The splash screen's view interface uses generic method names that hide what each callback does. setEnabled actually records the login result, showLoading moves to the next screen, showDetail handles the version check, and showMessage takes an ad image URL. Its doc comment calls it an account screen. This misleads anyone reading the presenter or the activity. The names and the doc comment should describe the splash screen's real responsibilities.

Today SplashActivity implements AccountView. Its setEnabled stores the login flag, and showLoading starts CheckUpdateActivity when an update is needed or carries on based on loggedIn. showDetail compares the local version name with the remote preId, and showMessage loads a URL into adImageView. SplashPresenter calls these names from its version check, countdown, autoLogin, loginWithRetry and ad-page callbacks. The interface doc still describes an account screen with "an int progress setter and a single enable switch", which is wrong. Nothing is broken at runtime. The problem is that the names hide the intent. showMessage's parameter is even called msg when it holds an image URL.

I'll rename these to setLoggedIn, openNextScreen, onVersionChecked and showAdImage, and rewrite the doc. Renaming the interface itself would touch more places, so I'm leaving that. This is purely a rename. Every implementer and caller has to be updated together, including the tv_count_down click path and the presenter's doc comment. I should also check the project for any other implementers of AccountView. Behaviour stays the same, so the existing tests only need their method references updated.